The rule model classes (Rule, RuleOutput, RuleTraceEntry) and their serializers keep their lazily built child serializers in an array typed with the unclear g2.f_2 type, created through g2.a_2.c with a g2.g_2 mode. That makes the code hard to read and ties it to an opaque helper. The rule model and its serializers should use the standard Kotlin lazy types instead, and serialization behavior should stay exactly as it is.

Right now each rule model class fills a static lazySerializers table in its static initializer. It calls g2.a_2.c with the PUBLICATION value of g2.g_2 and a CatalogSerializerProvider index, and the slots it does not need stay null. The serializers read that table as g2.f_2[], and RuleTraceEntrySerializer calls getValue() on slots 1 and 2 for layer and outcome. Slots 0 and 3 use n0.a directly. The only use of these objects is as a lazy holder with getValue(), so the standard kotlin.Lazy fits them directly.

I am changing the field type to Lazy[] in RuleTraceEntry, Rule and RuleOutput. Each table gets built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics and the same provider indices. Once the field type changes, every reader has to change too, or it will not compile. In RuleTraceEntrySerializer, the local variables in childSerializers, deserialize and serialize become Lazy[] and gain a kotlin.Lazy import. RuleSerializer and RuleOutputSerializer change the same way. Any other class that still reads a lazySerializers table as g2.f_2 probably needs a look as well.

Nothing about index layout or null slots changes. The serializer never reads slots 0 and 3 of the RuleTraceEntry table, so their null values stay harmless. A round-trip test for RuleTraceEntry should cover two cases: a null message, which is omitted unless x(descriptor2) is true, and a non-null message. It should also check that childSerializers still returns four entries, with the last one nullable.